The income detail presenter fetches its data through model methods named sendVerifyCode and verifyCode, with parameters called phone and code. Those calls actually return the income list and the income detail items. The misleading names make the code hard to follow. The model contract should describe what it really returns.

Right now loadIncomeDetails calls mModel.sendVerifyCode(type, month), and loadIncomeDetailItems calls mModel.verifyCode(type, month). In DataHomeIncomeDataDetailModel these methods just forward to MachineDataApi.getIncomeList and MachineDataApi.getIncomeDetail. The VerifyApi interface and its doc comment still describe a verification-code flow, with arguments named phone and code, even though the callers pass a month. I want the interface methods to match the Retrofit calls they wrap: getIncomeList(int type, String date) and getIncomeDetail(int type, String date). I'll also rewrite the interface comment.

I'm keeping the VerifyApi interface name, because the presenter's generic bound references it and renaming it would spread the change. This is purely a rename with the same signatures, so the Rx chains behave as before, including the redundant second subscribeOn. Any other implementer or caller of VerifyApi probably needs updating too and still needs a check. A test should pin down that each presenter method reaches the matching MachineDataApi endpoint with type and month in that order.